In SelectMode's drawing code, the pulsing highlight drawn over a pressed mode button keeps its scale factor in a local variable called `ttt`. The name says nothing about what the value is. Anyone reading or tuning the animation has to work it out from the arithmetic. Please give it a descriptive name so the code reads clearly. Rendering must not change in any way.

The loop over modes computes a scale from GameConfig.iclock. It is 0.3f plus (iclock % 10) times 0.1f. That value centres bitmap2[i] on modeXY by subtracting half the scaled width and height. When anjian[i] is set, it is also passed as both the x and y scale to Library.drawImage. The comment above already calls this a pulse scale, so the value acts as a pulse. I'll rename `ttt` to `pulse` in all of its uses: the declaration, the two offset calculations and the drawImage call. That makes the name match the comment.

This is a rename only. The formula, the alpha expression based on tempindex and donghuamax, and the anjian[i] check all stay as they are. The variable is local to this block, so no other code refers to it and nothing outside this method needs to change. I'm leaving the other unclear names here, such as anjian and donghuamax, for now, to keep the change small and easy to review. No behaviour changes, so no new test is needed. A quick visual check that the pressed-mode pulse still animates and stays centred is enough.